Visitors in the chat screen can only send typed text. There is no way to share a document or image with the agent, so anything like an invoice or screenshot has to go through some other channel. The visitor should be able to pick a file from the device through the attach button and see it appear in the conversation straight away as an uploading file message. It should then settle into the message the server stored, or show as failed if the upload does not go through.

Today ChatViewModel only knows how to post text. The send path builds JSON with GSON, calls request against a conversations URL, and maps a null body to failure. Otherwise it runs the "data" map through toMessage and writes it with messagesRepository.addMessages. Message.e_2 has no file kind at all, so even a stored upload could not be told apart from text. I need a suspend sendFile on the view model that the fragment's picker flow can call with the chat, mime type, an open InputStream, a display name and a size.

I want to mirror the text flow rather than invent a separate upload pipeline. First I insert a local Message with a fresh UUID, the chat's chid, the file name as content, the visitor's anon id as sender, status Uploading and type File, so the bubble shows at once. Then I read the stream on Dispatchers.IO inside use, so it is closed either way. I Base64-encode it with NO_WRAP into a JSON body carrying id, name, mime_type, size and sender, and POST it to the conversation's files endpoint. On a null response I re-add the same message copied to Failed. On success I take the server's message and force type File, because toMessage probably does not infer it. Reusing message.id lets the repository replace the placeholder instead of duplicating it. Reading the whole file into memory is a limitation for large files that I accept for now.

A test should pick a small file through the fragment's upload entry point and wait until exactly one message is Sent. It should then check that the fake server stored the file name as content and the byte count as file_size.